The binding class for the fragment_call_ringing layout is named CallBindingImpl2. That name doesn't follow the layout-derived naming every other binding uses, so it is hard to find and confusing to maintain. It should carry a name that matches its layout, and the mapper should keep resolving that layout correctly.

The mapper's case 18 checks for the tag "layout/fragment_call_ringing_0" and constructs CallBindingImpl2, which extends CallLayoutBinding. Nothing about that name ties it to the ringing fragment's layout. The "2" suffix also suggests a second variant of some call binding, not the binding for fragment_call_ringing. I am renaming the class to FragmentCallRingingBindingImpl, in line with the layout name, and moving its file to match. Its public and private constructors need the new name too. The body stays as it is: the same superclass, the same mapBindings call with 22 bindings, and the same behavior of binding no data.

In the mapper, the import and the construction in case 18 have to point at the new class. The tag check and the error message for an invalid tag stay untouched. Any other references to CallBindingImpl2 elsewhere probably need a look. A test should inflate fragment_call_ringing through the mapper and assert that it gets a FragmentCallRingingBindingImpl, which is still a CallLayoutBinding. It should also assert that a wrong tag still throws IllegalArgumentException.